In the playlist manager service, a couple of local variables have names that say nothing about what they hold. The status helpers hold the persisted playlist status in a one-letter variable, and the expansion branch builds its broadcast intent in a variable with a numbered, generic name. Readers of this code, which mixes persisted status with broadcasts sent during expansion, have to trace each variable to learn what it is. The names should be descriptive, and behaviour should stay exactly the same.

Right now isLoadingOrExpanding and isSavingOrExpanding each read the status through getStatus(contextWrapper) into a local called s and compare it against the LOADING or SAVING constant and the EXPANDING constant of PlaylistStatus. The comment above them says the check has to work after the service has stopped, so the value is the persisted status and not some in-memory state. The name s hides that. I'll call it persistedStatus. In the expansion path, once AudioService.onPlaylistExpanded(playlist) runs and playlist is non-null, an Intent named intent1 gets the BROADCAST_PLAYLIST_EXPANDED action, the default category and EXTRA_PLAYLIST_ID, and goes out through broadcastManager. The trailing 1 suggests another intent exists nearby, and it is easy to confuse them. I'll name this one expandedIntent, after the broadcast it carries.

This is a rename only. The comparisons, the order of operations and the assignment of currentPlaylist between building and sending the intent all stay where they are. I also keep the null check, and the comment that the next status step runs after the EXPANDED broadcast. Both names are method-local, so nothing outside these scopes refers to them. Still, I should check that expandedIntent doesn't shadow or collide with another local or field in the enclosing handler, probably onHandleIntent, whose own parameter is likely named intent.

No new test is really needed. The existing tests for the status helpers and the expanded broadcast should pass unchanged. If any exist, they pin down that LOADING/EXPANDING and SAVING/EXPANDING give true, and that the broadcast carries the playlist id.